Every test class that needs a running server repeats the same setup. Each declares a temporary world directory, loads the HCP mod in a static before-all hook, and builds a `MinecraftServer` on that directory with seed 0. This appears in the procedure, mob, effect, renderer, advancement and map-variable tests, and probably others. It is noisy, easy to get subtly wrong in a new test, and any change to how the mod or server is brought up must be made everywhere. I want that setup in one shared place so each test simply asks for a started server. The tests should otherwise behave exactly as they do now.

Right now a class like `DistantrswProcedureTest` carries a `@TempDir Path tempDir` field, a `@BeforeAll` method calling `ModLoader.load(HcpMod.class)`, and one `new MinecraftServer(tempDir, 0)` per test. `MobsTest`, `GlitchEffectTest`, `GlitchAdvancementTest` and `HcpModVariablesTest` repeat the same pattern. `RenderersTest` differs slightly because it takes the temp dir as a method parameter. The copies have already drifted in shape, which is the kind of thing a single home avoids.

I'll introduce a base class, `ModHost`, in `net.mcreator.hcp`. It loads the mod once, owns the temp world directory, and offers `startServer()`, which builds the server on that directory with seed 0 as every test does now. Each test class then extends `ModHost`. I prefer this to a JUnit extension or a static helper that takes a path. The tests already depend on a per-instance directory and a class-level load, and inheritance keeps both without any parameter plumbing at the call sites. A static helper would still leave every class declaring its own `@TempDir`.

The edge case that matters is `HcpModVariablesTest.spawnconterSurvivesSaveAndReload`. It saves, checks that `data/hcp_mapvars.dat` exists under the world folder, and then starts a second server on the same world to read the value back. So `startServer()` must reuse one directory within a test, not make a fresh one per call. The directory must also be reachable, so the test can assert on the file. I'll expose it as a `world` field and switch the assertion to `world.resolve(...)`. It should stay instance-scoped so separate tests don't share saved data. `RenderersTest` loses its method parameter and uses the inherited directory instead. `MobsTest` keeps its `@BeforeEach` but calls `startServer()` there.

Each converted file drops its now-unused imports of `Path`, `BeforeAll`, `TempDir`, `ModLoader` and `HcpMod`. There are probably further test classes with the same boilerplate that need the same treatment. For verification, the existing tests are the check, since their assertions don't change. Above all, the save-and-reload test must still find the file under `world` and read back -15.5, which proves both servers share one directory.